This PlaylistManager no longer builds against the current Playlist and broadcast APIs. It sends broadcasts through a cryptically named `a(Intent)` method on the broadcast manager. When expanding a resource-backed playlist, it reads the playlist's `name` and calls `expand(...)` on the expander. The shared Playlist classes have since settled on different names, and sibling PlaylistManager copies are being brought in line with them. This one needs the same update so the app compiles again. Loading, expansion and status broadcasts should keep behaving exactly as they do now.

Right now the manager expands an unexpanded playlist through a `Playlist.PlaylistExpander` it builds from the playlist's `id` and `name`. It fills in fields such as `creator`, `annotation` and `info`, then calls `expand` with four string arrays from resources (files, titles, descriptions, track types) and finishes with `build()`. Every broadcast helper (loaded, not loaded, expanded, saved, and the status/error one) ends by calling `broadcastManager.a(intent)`. None of those names match what the shared classes expose now. The sibling managers are moving to `title`, `addTracks(...)`, `build()` and `sendBroadcast(...)`, so this file is simply out of step.

The fix is a rename, nothing more. I'll construct the expander with `unexpandedPlaylist.title`. I'll call `addTracks` with the same four arrays in the same order and keep the trailing `build()`. I'll replace each `a(intent)` with `sendBroadcast(intent)`. One alternative would be keeping thin wrappers or aliases named `a` and `expand` somewhere. That would leave two names for one operation and still diverge from the other managers, which all call the descriptive names directly. Another option is dropping the `.build()` step because `addTracks` might return a playlist. I don't think it does: the sibling managers use `addTracks(...).build()` too, so `addTracks` probably returns the builder.

The order of operations inside each broadcast helper has to stay as it is. Where the code assigns `currentPlaylist` before sending, that assignment still happens first, because receivers expect the new playlist to be current when they get the intent. The extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) and the null guards on `filename` and `playlistId` in the status helper stay untouched. The `resources != null` check and the redundant `playlistExpander != null` check are unchanged, and so is the fallback that leaves `playlist` as is when resources are missing. I'm not trying to clean those up here.

Other code may need the same treatment. The siblings also move loader calls to `getPlaylist` and `hasFailed`, and expander state checks to `isRunning` and `isPending`. This file's loader and cancel paths still need a look to confirm whether they use any old names. I should also check whether anything else in the project still reads `Playlist.name` or calls `a(Intent)` before assuming the build is clean.

A test should expand a resource-backed playlist and check three things. The resulting playlist carries the original id, and its title comes from the source's title. Tracks are assembled from the four arrays in order, and copied metadata like `creator` survives. I'd also register a local receiver for each broadcast action and assert two things: it actually fires, and for the loaded and expanded cases `currentPlaylist` already equals the broadcast playlist when the receiver runs, with the expected extras present.